After a staff member logs in through the manager app and the app is later restarted, the service screens no longer know who is logged in. Opening "安全检查" from the manager's main grid after a restart should list that staff member's own safety-check tasks. Instead, the task list is built from an empty user and company code. The logged-in staff member should carry across a restart without logging in again. The start-chain tests should also launch the service app through its own launcher, now that the manager's launcher sits beside it in the same package.

The service screens read the current staff member from `Config.USERID` and `Config.COMPCODE`. These are static fields, so they live only as long as the process. `MyApplication`'s start sets up the OkHttp client and does nothing with the user. After a restart both statics are back at `""`. The manager's splash leads to `MainTabActivity`, and from there to `SafeCheckTaskListActivity`, without passing through kfapp's own login. So nothing fills the statics again, and the task list queries for an empty user.

`Config` already has `getString` and the `USER_ID` and `COMP_CODE` keys. The manager's login probably persists the staff member under those keys, but I still need to confirm that it writes them and not only the statics. My fix is in `MyApplication`'s start: when `Config.USERID` is empty, read `USERID` and `COMPCODE` from those saved values. I could instead restore them in kfapp's `SplashActivity` or in each service activity. The splash is skipped when the user enters through the manager. Putting the restore in each activity scatters the same lookup across many screens. Application start runs once per process on every route in, so it is the right place. The guard on the empty string keeps a value set earlier in the same process from being overwritten.

There are a few edge cases. If nobody has ever logged in, the saved values default to `""`, and the statics stay empty as they are today. Both fields are restored together under one condition keyed on `USERID`. I assume `COMPCODE` is never saved without `USERID`. Logout probably needs to clear the saved keys too, or a restart after logout would bring back the old user. That still needs a look.

The test file needs two changes. The existing start-chain test builds kfapp's `SplashActivity` by class. With the manager's launcher in the same package, I want the test to enter the way the launcher does. It queries the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in this package. It picks the one whose icon is `R.mipmap.ic_launcher_kf` and builds that activity with the launch intent, then casts it to `SplashActivity`. That also checks that the service launcher still resolves to kfapp's splash.

The new test covers the restart. First it stands in a manager user whose `custCode` is kf31 and `orgCode` is 05351. It seeds two tasks under the same company: one for kf31 ("七月安检") and one for kf32. It logs in through `ManagerScreens.logIn`. To simulate a new process, it resets `Config.USERID` and `Config.COMPCODE` to `""` and calls `ManagerApp.initApplication`. I expect that call to reach `MyApplication`'s start, but I should confirm it does. Then the test walks from the manager's splash to `MainTabActivity` and taps the "安全检查" grid entry to open `SafeCheckTaskListActivity`. It waits until the adapter has exactly one item, lays out the recycler view, and asserts that the first row's `tv_task_name` reads "七月安检".

Seeding a second user's task in the same company is what makes this test strict. If only the company code came back, both tasks would show and the count of one would fail. If the user came back empty, the list would not hold kf31's task. The test therefore checks that both fields are restored and applied to the query.